In ControlPCActivity's setup, the statement and register buttons each get their own hand-written click listener. Right beside them sits a loop that already wires the "mine" buttons, each opening one page. This duplication makes the button wiring harder to read and maintain. Adding another single-page button means choosing between two patterns. The statement and register buttons should be wired the same way as the other single-page buttons, with no change in what each button opens.

Right now onCreate attaches an anonymous View.OnClickListener to id_b_statement that starts StatementActivity. A second one, on id_b_register, starts Register_Activity. Further down is a block commented as buttons that only open one page. It pairs a pages array of MineUserInfo_Activity, MineDeviceInfo_Activity, MineFeedBack_Activity and MineAbout_Activity with a parallel buttons array of their ids. It then loops over them, capturing each page in a final local for the listener. The two standalone listeners do exactly what that loop does, so they are redundant boilerplate. I'll fold both into the table instead of keeping two styles. The separate startActivity call for StatementActivity that runs earlier on a condition is a different thing and stays.

The risk with parallel arrays is misalignment. So I'll put StatementActivity and Register_Activity at the front of pages, and id_b_statement and id_b_register at the front of buttons, in matching positions. That keeps the lengths equal, so the loop bound pages.length stays correct. Wiring still happens in onCreate, as before.

A test should click id_b_statement and id_b_register on an activity built with Robolectric. It should check that the next started intent targets StatementActivity and Register_Activity respectively. It should also check that the mine buttons still open their pages. In the test setup, the register phone number is better built from String.format("%08d", port) than the current substring arithmetic, so the number comes out eleven digits long.